The digital clock wallpaper engine (`Digi_Wallpaper_Engine`) registers its battery-level receiver again on every frame while the battery display is on, and never unregisters it. Registrations pile up for as long as the wallpaper runs and stay behind after the engine is gone. The receiver should be registered once, and the engine should be able to unregister it when it shuts down.

Separately, large background images are shrunk far more than intended, so they look blurry. The downsampling should give a modest reduction instead. The other clock engines share both problems and should get the same fix.

Today, `draw` calls `globle.registerReceiver(mBatInfoReceiver, …ACTION_BATTERY_CHANGED)` in both battery branches. That is the `getday_of_week_Digi == 1` branch and the `== 0` branch, each also requiring `getbattery_Digi == 1`. Nothing tracks whether the receiver is already registered, and nothing ever calls `unregisterReceiver`. Every frame adds another registration of the same receiver on the context.

I'll add a `Bat_Registered` boolean field. Both branches register only when it is false, then set it. A public method unregisters the receiver if it is registered and clears the flag, so a second call does nothing.

I'm keeping registration lazy inside `draw`, rather than moving it to the constructor. That way the receiver is only registered when the battery option is actually on. Because the intent is sticky, the first registration should still deliver a level. The flag is a plain field, which assumes `draw` and the teardown run on the same thread; that is probably true, but worth confirming. The service that owns these engines still needs a look, so that it calls the new method when an engine is destroyed. Without that call, the leak only shrinks from many registrations to one.

The bitmap sizing is the second problem. When `mOptions.outWidth > mWidth * 2`, the code sets `inSampleSize` to round(outWidth / mWidth * 2). That multiplies the ratio instead of halving it; a sibling engine's comment gives 12 for a 2160 px image at mWidth 360, where 3 is wanted. I'll divide by 2 instead, in both the width and height paths. The guard already ensures the ratio is above 2, so the result is at least 1.

The Neon, Dclw, Digi_Clock and LED engines carry the same two patterns and need identical edits. Tests should check that several draws with the battery option on produce exactly one registration. They should check that the teardown method unregisters once and is a no-op the second time. They should also check that a 2160-wide image with mWidth 360 gets an `inSampleSize` of 3.